The evaluation screen gets several things wrong. If the final save fails and the user presses Save again, the last answer is sent twice. After going back to the screen, the old question count and answers are still there, so it does not start afresh. A Text Box question shows the text typed for the previous one. A radio choice containing quotes or backslashes produces a broken answer payload. Each retry should send every answer exactly once, a revisited screen should start clean, and every answer should reach the server as valid JSON.

When Next is pressed, the handler reads `edt_input`, appends the current answer to `pass_ans`, and on the last question forces `api` to "save" and calls `apicall_save`. `onError` only dismisses the dialog and shows the server message. Nothing is rolled back, so `pass_ans` keeps the final answer. The next press appends that answer again and the request carries a duplicate entry. My fix is to record `pass_ans` at the start of the press and restore it right after `apicall_save` is called, in both the Text Box and Radio Button branches. This only works if the request parameters are built from `pass_ans` before `apicall_save` returns, and that is probably true, but I should confirm it. I prefer this to undoing the append inside `onError`, because `onError` is shared with the question load and would need to know which request failed.

The stale state on return comes from the fields. `count` and `pass_ans` live on the fragment, so they outlive the view, and `initialize` never resets them. A view rebuilt after Back therefore picks up the old question index and answers. Setting `count` to -1 and clearing `pass_ans` in `initialize` makes it ask its questions afresh. The carried-over text is a separate cause: `func_question` clears `input_answer` and `button_selected` but leaves the EditText's content alone. I will clear `edt_input` when a Text Box question is drawn.

For radio answers, the member is currently written as the raw tag inside literal quotes. The Text Box path already escapes its value through Gson, so I will build the radio value with `new Gson().toJson(radiobtn.getTag())`. That makes both paths consistent. The `onError` doc needs rewording so it describes the retry behaviour correctly.

Reply_Voting and Pre_Post_Assestments build their answers the same way, so they need the same snapshot-and-restore around their save call and the same resets in `initialize`. Reply_Voting also resets `size_data` and escapes its radio text. Tests should pin down three things. After a failed save, a second press sends each answer once. Going back and re-entering starts at the first question. A choice containing a quote still produces parseable JSON.